The method `u0` on class `e_2` takes its request parameter as an unclear `i_2` type. Its error message already says it expects a `UserAddressRequest`. The parameter should use that real request type, so the signature matches what callers pass and what the message describes. Other code in the identity area has the same mismatch and should be brought in line with it.

Today `e_2.u0` takes an `i_2` request and an int code. It logs under the "[R8]" tag and throws a RuntimeException before it uses either argument. The log and exception text both name `zzp(com.google.android.gms.identity.intents.UserAddressRequest,int)`, so the declared parameter type disagrees with the method it claims to represent. The class comment also says every constructor and override logs and throws.

I will import `UserAddressRequest` in place of `i_2` and type `u0`'s parameter as `UserAddressRequest`. It is written fully qualified in the signature, so the import may be redundant but is harmless. I will not touch the throwing body or the messages. The sibling `h_2.d` gets the same retyping. Any callers that pass an `i_2` probably need a look, as does whether `i_2` in that package is still referenced anywhere. A test should show that `u0` still accepts a `UserAddressRequest` and throws a RuntimeException with the unchanged message.